When someone shares an attendee's profile by email, the message body runs words together: the sharer's last name, "has shared", the attendee's name and "profile" have no spaces between them. The text should read as a normal sentence so recipients can read it.

In AttendeeDetailActivity's onClick, the shareAttendee branch builds an ACTION_SENDTO mailto intent. EXTRA_TEXT is made by joining the user profile's first name, a space, the last name, then "has shared", shareName and "profile". Only first and last name have a space between them. The other literals have no spaces at their edges, so the body comes out as one run-together string, something like "...Smithhas sharedJaneprofile". That is the whole cause. It is only how the string is built; the intent and chooser are fine.

The smallest fix is to pad the literals: " has shared " and " profile". I could switch to String.format or a string resource, but that would touch more than this bug needs. The subject, the mailto target and the "Send email via..." chooser title stay as they are. If shareName is empty or null, the sentence still reads oddly, and that probably needs a separate look. A test should press shareAttendee and check that EXTRA_TEXT reads "First Last has shared <name> profile", with single spaces between the words.